In DrawImageResCoroutine and its sibling coroutine and callback classes, parameters are named with the uninformative `obj`. That hides what they hold: the coroutine scope handed to `create`, or the result passed to `invokeSuspend`. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DrawImageResCoroutine, `create` receives an Object that it casts to CoroutineScope and stores in `scope`. `invokeSuspend` receives the resumption result, passes it to `ResultKt.throwOnFailure`, then clears the background and sets the image resource. Both parameters are called `obj`, so a reader has to trace each use to learn its role. I'll rename the first to `value` and the second to `result`, and update the cast and the `throwOnFailure` call to match. I'm keeping the declared type as Object rather than narrowing it, because these methods override signatures that take Object.

The same naming applies across the related classes, so they read consistently. That covers NotifyLoadCompleteCoroutine and NotifyLoadFailedCoroutine and the `onActivityResult` parameter in PermissionResultCallback, while the loop variable over `checkedTracks` in MusicroomEditWishFragment becomes `checkedTrack`. These are renames only. Existing tests should pass unchanged, and a compile check should confirm no `obj` reference is left behind.